LotteryCartBinding, the binding for activity_lottery_cart, extends a base class with the unclear name androidx.databinding.e_2. Its bind method goes through an equally unclear static A0 call and a mapper field, androidx.databinding.b_2.a. The class should instead build on the standard AndroidX data binding base class and helpers, so it reads and maintains like ordinary data binding code. The other binding classes in app.binding need the same treatment. Constructor and bind behaviour should stay the same: the same layout, the same field assignments and one as the count passed up.

Today LotteryCartBinding extends androidx.databinding.e_2 and its constructor calls super(1, view, obj): the count first, then the root view, then the binding component object. Its static bind reads androidx.databinding.b_2.a into a local of type DataBinderMapperImpl that is never used. It then calls e_2.A0 with the layout id R.layout.activity_lottery_cart, the view and null, and casts the result. The names e_2, b_2 and A0 say nothing about what they do, which makes the class hard to follow.

I will make the class extend ViewDataBinding and pass the same three values in the order super(obj, view, 1), keeping the count of 1 that this class already uses. I have to read the order carefully. The long constructor that assigns cartEditListView, cartEditSubtotal, sheet and the rest stays as it is. Only the super call changes. In bind, I replace the mapper read with a DataBindingComponent from DataBindingUtil.getDefaultComponent(). Like the old local, it is assigned and not used. I keep it because the old code read its mapper before binding, and the sibling OperatorSelectionBinding5 notes that this touch makes sure the class is initialized first. Binding then goes through ViewDataBinding.bind(null, view, layout id), with the component first and the layout id last. That is the reverse of the A0 order, so I must not carry the old argument order across by habit.

The same change goes into the sibling bindings in app.binding, which pass 0. I need to check that every subclass's constructor maps its own parameter order onto the new super order. A test should inflate activity_lottery_cart, call bind, and confirm it returns a LotteryCartBinding whose view fields match the views in that layout.